When the starting month for recalculating surcharges (okresOd) is later than the current period (okresBiezacy), the update fails with an IllegalArgumentException from building the month range. It should just calculate no months and carry on without error.

Today okresy builds a ContiguousSet over Range.closed(okresOd, okresBiezacy) with the months domain, and the loop that runs one calculation per month iterates that set. Range.closed rejects a lower bound above the upper bound, so a start month after the current period throws. The comment above the loop even records that behaviour. The caller's intent is clearly "each month from okresOd through okresBiezacy inclusive", and an empty span is a valid outcome. It is not a programming error, so I want it to mean zero iterations.

I'll guard in okresy itself and return an empty ImmutableSet when okresOd.isAfter(okresBiezacy). Then the loop body never runs and the multimap stays empty. Equal months still give a single-month range. I could catch the exception at the caller, but an explicit check is clearer. I also need to update the comment. Tests should cover okresOd after okresBiezacy (no calculation, no exception), equal to it (exactly one month), and before it (all months inclusive).